Message handlers across the app switch on raw command numbers such as 12490 and 12553. The numbers don't say which server reply they mean, and one typo quietly drops a reply. Every handler, the Alipay screen included, should refer to each command by a readable name taken from one shared place.

In CActivityZFPay, Handle_Msg switches on clsMsgItem.iCmdID. It uses the literal 12490 for the Pay_Cmd reply, which carries a CPayItem, and 12553 for the ZhiFuPay_GetPrePayIDCmd reply, whose sOrderInfo goes to the Alipay SDK. The WeChat pay screen matches the same 12490 literal on its own, and so do the service dispatcher and many activities for their commands. Nothing ties these numbers together. A mistyped case compiles fine, and no handler ever runs for that reply.

I'm putting named constants on CMsgItem, since every handler already receives a CMsgItem. Scattering local constants per activity would bring the duplication straight back. The constants have to be compile-time finals, or Java won't accept them as switch case labels. Each value must equal the old literal exactly, because the server protocol doesn't change. Only the labels should change, not the behaviour. A useful check is that CMsgItem.COMM_CMDID_PAY equals 12490 and COMM_CMDID_ZHIFU_PAY_GET_PREPAYID equals 12553, plus every other value, so each handler still fires on the same replies.